The row bindings for tour items, and others like them, identify the model variable by the hard-coded number 1 in setVariable and notifyPropertyChanged. If the generated id for "model" is not 1, setVariable quietly rejects the model and the row never binds. The bindings should use the project's real variable id.

In LayoutTourItemBindingImpl, setVariable sets the model only when variableId equals 1, casting it to CheckTourStatusResponse.Result.TourStatusDetail. Any other id falls through to the else branch. setModel then ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. Both uses of 1 assume the generated id for "model" is 1. That id is assigned by the generated BR class, which I don't control, and probably changes whenever another variable name sorts ahead of "model" across the layouts. If it drifts, callers that pass the real id get false back and the row stays empty, and property listeners hear the wrong id.

I'll import com.cylara.brlpshrmis.BR and compare against BR.model, passing the same constant to notifyPropertyChanged. The mDirtyFlags bit 0x1L stays as it is, because it is local bookkeeping and not a BR id. I'm not adding a named local constant, since that would only move the same assumption somewhere else. The same pattern exists in the search-dialog, profile, leaves and assignment bindings, so they all change together. Several comments that still say "id 1" need a look. A test should check that setVariable(BR.model, detail) returns true and binds, that another id returns false, and that a callback sees BR.model.